The delete popup's click handler builds its confirmation text in two local variables named content1 and content2. The numbered names add noise and read as if they meant something. Other classes are getting the same cleanup of placeholder names. Readable names make this code easier to maintain, and the dialog behavior must stay exactly the same.

In DeleteMenuClickListener.onClick, each branch builds a confirmation string from a resource string, a colon, the item's title and a question mark. Action 0 uses R.string.delete_book and any other action uses R.string.delete_history. The string is then passed to activity.showDeleteDialog with mode 0 or 2. The locals are named content1 and content2, but each exists only inside its own branch, so the suffixes tell the reader nothing. I'm renaming both to content. That is legal because the if and else blocks are separate scopes. I'm doing only this rename here. The StringBuilder chain could become plain concatenation, or the duplicated logic could be factored out, but either would go beyond a naming pass.

Nothing else has to change for this file. The rename is purely local, so the strings built, the mode arguments, the null third argument and the popupWindow.dismiss() call all stay as they are. If there is a test, it should check that action 0 shows the delete_book message with mode 0 and that other actions show the delete_history message with mode 2, and both should still pass unchanged.